Message-related code currently leans on an unclearly named helper in a WebView package, `WVUCWebView$$ExternalSyntheticOutline0`, to log failures. That is an unrelated module. When marking a message as read fails, the error should be logged directly under the "BcMessageReadHelper" tag, with the error code and error info. Chat logic should not depend on WebView internals.

In `BcMessageReadHelper`, the `onError` callback of the mark-read request passes "markMessageRead failed!", the errorCode, ", ", the errorInfo and the tag "BcMessageReadHelper" to `WVUCWebView$$ExternalSyntheticOutline0.m`. What that helper does with these arguments is unclear from its name. It probably concatenates the pieces and logs them under the last argument as the tag, but I should confirm that before replacing it. Either way, it ties this chat class to a WindVane class whose meaning isn't obvious.

I'll replace the call with a plain `android.util.Log.e` using the same tag and message pieces, and drop the WindVane import. Other call sites get the same treatment: `BCExpressionService` gets a direct `Log.e`, and `VideoNavi` uses `Nav.from(context).toUri(url)`. The concatenation keeps the existing pieces exactly, with no space after "failed!". A test should check that `onError` logs at error level under "BcMessageReadHelper" with the code and info in the message, and that nothing else changes.